The ad composables (companion landscape, display, TV display, shoppable) send DisplayEvent.Error to the host from the composition body. While an error is held, every recomposition reports it again, so hosts get duplicates. Each error should reach the host once while the state holds it.

Today CompanionLandscapeAdComposable calls onEvent(DisplayEvent.Error(it)) inside adData.errorOrNull?.let. That call runs as part of composition, so every recomposition that still sees the error fires the callback again. DisplayAdComposable, DisplayTvAdComposable and ShopableAdComposable have the same pattern, so all four need the same fix. Side effects like this do not belong in the composable body. I'll move the call into a LaunchedEffect keyed on the error value itself. Then it runs once when the error first appears and again if a different error arrives. A DisposableEffect is already imported but is meant for setup that needs cleanup. Nothing here needs cleanup, so LaunchedEffect fits better.

Edge cases: if the state goes from error to loading and back to an equal error, the effect leaves and re-enters composition, so it reports again. That seems correct. If two errors compare equal while one stays in place, there is only one report. Because the error lives in a let block, the effect is removed automatically once errorOrNull becomes null. A test should force several recompositions while the resource holds one error and assert that onEvent receives exactly one Error. It should then swap in a different error and assert a second Error event arrives.